Visibility calls across the profile, comment and interest-zone fragments pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone. Several comments exist only to explain the numbers ("8 is View.GONE"), and a typo would go unnoticed. I want every such call to use the framework's named visibility constants instead of literal numbers, with no change in behaviour. The explanatory comments that only translate numbers should become unnecessary, so the code reads on its own and lint-style checks can verify the values.

In OtherProfileFragment, setVisibility is called with bare 0 and 8 in three places. The first is the AppBarLayout offset handler, which shows or hides toolbarTitle and toolbarFollowButton once the collapse ratio passes 0.25f. The second is the headline binding for descView. The third is the isSelf branch, which toggles chatContainerview, followButton and toolbarFollowButton. These integers are exactly View.VISIBLE and View.GONE, so swapping in the constants keeps the compiled behaviour identical. That makes this a readability change and not a logic fix. I also want to leave the existing quirks alone. The else branch of the isSelf block hides chatContainerview and followButton but does not touch toolbarFollowButton. In the scroll handler, hiding applies to everyone. That asymmetry is not something to alter while doing a mechanical cleanup.

I could add a small helper that maps a boolean to VISIBLE or GONE and collapses the if/else pairs. That would change the shape of the branches, though, and the branches also set text and call followButton.setDefaultController and updateStatus. A literal-for-constant swap keeps the review trivial and the risk nil. The same applies to 4, which is View.INVISIBLE, used for sheetContentView in BaseCommentFragment. It has to become INVISIBLE and not GONE, because it affects layout. Any comment that only glosses a number, such as "(8 is View.GONE)" or "The value 0 is View.VISIBLE", should be trimmed in the same pass so it doesn't go stale. Comments that explain why something is hidden stay.

Each file needs View imported. Most fragments probably already import it, but I should check. There are other setVisibility(0/8/4) sites in the comment, zone and other fragments, and I'll sweep them together. No behaviour changes, so there's nothing new for a test to pin. A UI test around the profile toolbar toggling at the collapse threshold and around the self/other branches would be enough to show nothing moved.